The object properties menu no longer matches the reworked shape library and font picker. It still refers to the old blur and opacity shape types, the old thickness, visibility and mask accessors, the old font-picker entry points, and it reports edits through a selection callback, not a change callback. It should drive the current shapes instead: line thickness and round line caps, the semicircle's concave length, and the rounded rectangle's roundness and per-corner toggles. Font stepping and the picker should go through the current API. Edits should reach the panel's change listener so that undo history records them.

Today the menu controller builds a table of controls for each kind of editable item. Line and curve shapes get a 1–200 thickness slider and a checkbox (label string 137) that reads and writes `isVisible`/`setVisible`. A `BlurShape` branch drives a 0–95 slider through `getBlur`/`setBlur`. An `OpacityShape` branch has a 0–100 slider on `getOpacity`/`setOpacity` and four checkboxes that toggle bits of `getMask`/`setMask` using the `FLAG_95_92`-style constants. The text preview is set up with `setTextEnabled` and `getShadow().setOffset`, and drawn with `draw`. Font controls call `FontPicker.stepFont`, `openFontPicker` and `runWhenReady`.

The shape package has been reorganised around a reworked `EditableItem`, and those names are not part of it. What used to be treated as blur and opacity shapes are now a `SemiCircleShape` with a concave length and a `RoundedRectShape` with a roundness and a corner mask. Line shapes expose `getLineThickness` and `isLineCapRound`. The checkbox's real job on both line branches is the round line cap, not visibility. The font picker now offers `selectNeighbor`, `show` and `whenLoaded`, and `OverlayObject` is switching from `runAfterLoad` to `whenLoaded` as well. The notify path also calls `callback.onSelected`. The tool panel's listener implements `onObjectChanged`, which invalidates the view and calls `pushHistoryIfChanged`, so edits probably never reached that history path through `onSelected`.

I will move each call site straight onto the current API and keep no compatibility layer. An adapter that keeps `getBlur` or `getMask` alive would only keep the misleading names around, and the panel is already switching to `setEditListener`. So I rename in place and leave the control layout alone. The slider ranges stay at 1–200, 0–95 and 0–100. The curve branch still calls `updateBounds` before `postInvalidate`, so the redraw uses the new bounds. The `try/catch` around the callback stays. The local still called `opacityShape` is harmless. I will leave it for now.

The corner checkboxes need care. The values array now holds `CORNER_TOP_LEFT`, `CORNER_TOP_RIGHT`, `CORNER_BOTTOM_LEFT` and `CORNER_BOTTOM_RIGHT`, in that order. The labels array next to it still has to line up with that order, and I need to check the string ids it uses. The click listener has to keep reading `getCorners()` fresh on each click rather than use the seeded `value`, so toggling one box does not undo another. Checking ORs the tag bit in and unchecking clears it with `&= ~i`. In the preview, the text is now enabled through `setFillEnabled` and coloured through `getFillColor().setColors`. It is drawn with `drawWithTransform` after `setBounds(0, 0, w, h)`, so it still fills the view on every draw.

Other code has to move with this. `ObjectToolPanel` registers the controller through `setEditListener`. Its undo and redo go through the object manager's `hasHistoryStep`, `stepHistory` and `commitPending`. `OverlayObject` switches to `whenLoaded`. I still need to confirm that the callback interface the controller holds declares `onObjectChanged` with an `EditableItem` argument, and that no other caller still uses the removed shape classes.

Tests should pin down a few things. Moving the thickness slider on a line or curve shape changes `getLineThickness`, and on a curve the bounds are updated before the redraw. The checkbox flips `isLineCapRound` and not visibility. Semicircle and rounded-rect sliders change concave length and roundness. Toggling two corner boxes one after the other leaves both bits set, and unchecking one clears only its own bit. Any slider change fires `onObjectChanged` on the listener, so the panel pushes a history entry. The font minus and plus buttons call `selectNeighbor` with -1 and 1, and the dialog opens only once `whenLoaded` runs.